Several activities still build local strings that nothing ever reads. Examples are "before:"/"after:" page markers and result strings pulled out of message bundles and then ignored. They clutter the code and set off unused-variable warnings. Clean them out without changing any behavior.

In ZhuanYunGoodsActivity, the branch where itemCount is 0 builds `before` and `after` strings around the currentPage decrement. Nothing reads them, and the decrement and Toast are the real work. The 291 handler pulls `res` out of the bundle and never uses it. The same pattern shows up across other activities: debug-style log strings and JSON fields fetched into locals that nobody reads. Probably these once fed logging that has since been taken out.

I'll delete the dead locals rather than wire them into a logger, because no one relies on that output. I must keep every statement with side effects, such as currentPage changes, the Toast, and the `bundle = msg.getData()` assignment, since `bundle` may be used later. In other files, a removed `getString` on JSON could in principle throw, but fastjson returns null for missing keys, so dropping them probably doesn't change behavior. No test is needed beyond checking that paging and the 291 refresh still behave the same.